The live TV classic screen breaks when the server sends odd data or when the category list is small. If there are fewer than three categories it crashes. If the saved last-played group no longer exists, it starts on a bad index. Channel and stream names that are not ASCII come out garbled. A bad category or stream response is treated as success. Cycling through categories can recurse forever when every candidate gets skipped. Fix all of this so the screen copes with short or malformed data, decodes text correctly and reports failures instead of crashing.

Today several paths in this fragment assume the data is well formed. The category fetch callback builds categoryNameMap in onResponse and logs any JSONException. onSuccess then goes on to request the streams anyway, with an empty or partial map. In the AsyncTask that reads streams, parseStreams has the same silent catch, and resultCode is set to 1 only after parseStreams returns. A failure to parse is never told apart from a normal result. I want a flag on the category callback so that onSuccess routes to onError with the internal-server-error string. I also want parseStreams to set resultCode to 0 and a message on failure. That means resultCode = 1 has to move before parseStreams, or the success value will overwrite the error.

The download loop casts each byte to a char. Because Java bytes are signed, every byte above 0x7F sign-extends to a wrong char, which mangles multi-byte UTF-8 in channel names. I'll collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8. That way characters split across the 1024-byte buffer boundary still decode right. The response is also never closed, so I'll keep a reference to it outside the try and close it in a finally block.

Index 2 is hard-coded twice: in fetchCategories' onPostExecute for sourceTag, and in loadCategoryAdapter for selectedCategoryPosition. With one or two categories that throws. Clamping to Math.min(2, size - 1) keeps the same default for normal lists. In the same default path, currentCategoryIndex() can return -1 when the saved group name is gone. I'll use it only when it is not -1. Otherwise I reset activity.currentGroupName to the default category, so the two stay consistent.

Both AsyncTasks assign the shared field (channelModels or categoryList) from doInBackground. That swaps the list an adapter is bound to while the UI thread may be reading it. onPreExecute also clears the old list without telling the adapter. I'll load into a task-local list and assign the field in onPostExecute. I'll also call notifyDataSetChanged right after each clear. For categories I assign only when the task actually built a list, so I don't null out categoryList. The Enter key path in fullscreen indexes channelModels directly. After a reload the index may be stale, so I'll add a bounds check.

moveToPreviousCategory and moveToNextCategory call themselves to skip archived categories, and categories without "24" when show24CategoriesOnly is on. If every category is skipped, this recursion never ends. A skip counter that allows at most categoryList.size() - 1 recursive steps, reset whenever a category is accepted, bounds it without changing how navigation normally behaves. A counter is simpler than turning both methods into loops, and it keeps the parental-control branching as it is. The date formatter uses Locale.getDefault() with the pattern "dd-MMM-yyyy". Month abbreviations then vary by device language, so I'll pin it to Locale.US.

Tests should cover these cases. Category lists of size one and two load without an exception and pick the last index. A stale saved group falls back to the default position and updates currentGroupName. UTF-8 stream names round-trip intact. A malformed category or stream payload reaches the error path. Cycling when every category is archived terminates. It's worth checking whether clearCategories or other callers rely on categoryList being replaced during background work.